The future-chaining helpers in the ze package have opaque names such as ax, bh, j_2 and t_2, with methods like a, g, i and m. Callers like the re-route pass-through class are hard to read. They should use descriptive names across the codebase, with unchanged behaviour.

This class is a one-line async function. It hands the re-route's new route straight back, already completed, by implementing ze.t_2's method a and returning ax.g(route). Nothing about the behaviour is wrong. The trouble is that none of these names says what it does, so a reader has to look up ax, bh and t_2 to learn that this is an immediate future handed to a chaining step. The helper types are being renamed together: t_2 becomes AsyncFunction with apply, bh becomes SettableFuture, ax.g becomes Futures.immediateFuture, and j_2 becomes FutureTransforms.

Here I only swap the imports, the implemented interface, the method name and return type, and the call. The class's own name, t_2, also looks opaque, but renaming it would reach whatever references it. That probably needs a separate look. There are no edge cases, since the value passes through untouched. Any remaining users of the old helper names still need to be found and updated so the build compiles. A test should check that apply returns a future already completed with the same route object.